When the app is built or run with no channel configured, the start screen crashes. Every channel check there assumes a channel name is always present. A build with no channel should simply behave as the common or default channel. It should skip the channel-specific work for "m360", "goapk" and "mm", show the normal advertising button, and not take the activity down.

The start activity compares the channel in four places. Each one calls Channel.getInstance().channel().equals(...) with "m360", "goapk" or "mm". When channel() returns null, every one of these throws a NullPointerException. The "m360" check sits inside a try/catch that swallows the exception, so Matrix init just gets skipped there. The "goapk" visibility check, the "mm" advButton check, and the "mm" PayMM init in register() have no such guard, so the screen fails. I could add explicit null checks, or make channel() never return null. The narrowest fix that keeps every current channel's behaviour is to flip each comparison so the literal is the receiver, as in "mm".equals(channel()). That is null-tolerant and reads the same. Whether Channel itself should default to an empty string still needs a look. That is a separate concern from making these call sites robust.

With a null channel, none of the branches match. Matrix is not initialised, the goapk views stay visible, advButton goes through the normal award path, and PayMM is not initialised in register(). A test should restart the app with no channel, open the start screen without a crash, and check that Channel reports it as a common channel.